The input validators for class, number and name text are written as String extension functions. That makes them awkward to call and test on their own. They should be ordinary functions that take the string, and the EditText watchers should keep their exact current behaviour.

Right now each watcher in getClassValue, getNumberValue and getNameValue runs on every afterTextChanged. It reads the text, then calls value.getNumberTextRegex(), value.getNumberRegex() or value.getTextRegex(). Depending on the result it sets the matching TermViewModel flag and text. The name check also requires value.length <= 20. I want the regex helpers to become plain functions that take the string as an argument. A call like getTextRegex(value) reads more directly, and the helpers can be unit-tested without relying on extension receivers. I am not moving the logic into the ViewModel, because that would reach further than this refactor needs.

The helper definitions live elsewhere, so their signatures have to change there too. Any other callers probably need the same update. Behaviour must not change. A test should cover valid and invalid strings for each helper, and for names it should check that exactly 20 characters passes and 21 fails.